The countdown widget helper is hard to read and review. Visibility calls pass raw integers such as 8 and 0, and the code needs a comment to explain that 8 means GONE and 0 means VISIBLE. The single-countdown path names its variables linkedHashMap, jSONObject2, jSONObject3 and i2, which say nothing about what they hold. I want this code to read plainly, matching the cleanup being done in the other widget updaters, with no change to what any widget shows or does. Anyone who later touches the empty-state or binding logic should be able to follow it without decoding magic numbers.

The helper sets the visibility of empty_text, empty_list_container, single_empty_container and the related views by calling setViewVisibility with literal 8 and 0. Both branches of each ternary use bare numbers. A comment above the list branch explains that 8 is GONE and 0 is VISIBLE, so the code already admits it is unclear. The rest of the widget code is moving to the named View constants in the same way. The helper does not import android.view.View yet, so I have to add that import first.

The single-countdown branch has the same problem in its names. It builds a LinkedHashMap from the items array keyed by each item's "id", and calls that map linkedHashMap. The loop element is jSONObject2. The item looked up by the binding id is jSONObject3. The flag for "no stored error and no matching item" is i2. I will rename these to itemsById, item, boundItem and unmatched, which match what the nearby comments already describe. Every use has to be renamed: the put in the loop, the isEmpty check that chooses errorStringRes, the condition that attaches the configuration PendingIntent to R.id.root, the guard before reading today's snapshot, and the title, icon and parseWidgetColor reads from the bound item.

I considered turning unmatched into a boolean, since it only ever holds 1 or 0 and is only compared against 0. That would be cleaner, but it goes beyond renaming, and I want this pass to be plainly behaviour-neutral. So I keep it an int and keep the `!= 0` comparisons. I also leave alone iOptInt, the Integer.MIN_VALUE sentinel and the variable named string. They are either documented already or tied to logic I'm not reworking here. The comment about 8 and 0 now refers to numbers that no longer appear, so it could be reworded. It is still accurate, though, and I'll leave it unless it reads oddly beside the constants.

I need to check the edge cases carefully, because swapping a constant for a literal is where a slip would go unnoticed. Each ternary has to keep its polarity. empty_text is GONE when string is null and VISIBLE otherwise. empty_list_container and single_empty_container are the reverse. In the Integer.MIN_VALUE path, single_empty_container is forced GONE and empty_text VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the values passed to RemoteViews are identical. The renames are purely local, and I must not accidentally shadow an existing name such as bindingId, string or putExtra.

The same cleanup is going into the habit-week updater, the focus stats function and the todo widget helper. I should scan this helper for any remaining literal visibility values. That includes any in the recent-countdown path, which probably uses the same calls, so the helper ends up consistent with them.

Tests should pin down that rendering is unchanged. With a stored error, empty_text should be visible with the message and the container gone. With no items, the no_bindings message should appear. With an unknown bound id, the item_not_found message should appear and the root click should open configuration. A missing snapshot value should show the unavailable text. A valid bound item should have its title, icon and value colour applied. If existing tests already assert on the RemoteViews actions, they should pass unchanged.